The cowry notice list adapter still goes through the old `ModuleMgr` registry, imported from the `bean.manager` package. The rest of the app is moving to the single `ModuleHub` entry point. The adapter should reach the zone and app modules the same way everything else does, so the project builds against one registry and keeps showing row icons and notice times exactly as before.

Right now CowryAdapter loads each row's icon with `ModuleMgr.getZoneModule().displayImage`. For the time label, it checks whether the notice falls on today by comparing the date part of `DateUtils.formatDateTime` with `DateUtils.formatDate(ModuleMgr.getAppModule().getCurrentTime())`. Its import points at `com.jalrovan.mumu.bean.manager.ModuleMgr`, while other classes such as ChatManager import `ModuleMgr` from `bean.module`. So the registry is reached through more than one path, which is what the consolidation onto `ModuleHub` removes.

I could leave a thin `ModuleMgr` alias that delegates to the hub, but that keeps two entry points alive. Instead I switch the import and both call sites directly. Here the accessor names `getZoneModule` and `getAppModule` already match the hub's naming, and `displayImage` is not among the ZoneModule methods being renamed elsewhere, so behaviour should stay the same. Other files need more work. RewardAdapter uses `ModuleMgr.base`. ChatManager moves from `getDiscoverMgr`/`getAppMgr().getServerTime()` to `getDiscoverModule`/`getAppModule().getServerTime()`. Several views move to renamed ZoneModule methods. I still need to search for any remaining `ModuleMgr` references. A check should confirm the build succeeds, the row icon still loads, and a notice from today shows only its time.